The calendar on the focus-on-trip screen sometimes shows trip counts on the wrong days. For example, March 1 picks up a count that belongs to March 10 or 15, and January 1 picks up one from November 1. Each calendar day should show only the count for its own flag date.

When the calendar is built, each day's count comes from the first entry in flagEntityList whose DATE contains the unpadded text month + "/" + day. Because this is a bare substring test, the key "3/1" also matches "3/10" through "3/19", and "1/1" matches "11/1" and "1/10". A year ending in the month digit can match as well: "2023/5/…" contains "3/5". The loop stops at the first hit, so the wrong entry can win, depending on list order.

The DATE strings look like "2024/3/5 0:00:00". I will anchor the key with a leading "/" and a trailing space, searching for "/3/5 ". This rules out all of those false matches without parsing dates, and the rest of the loop stays as it is. The catch is that a DATE without the time part would no longer match, so the backend format probably needs a check. MyTripFragment uses the same match and needs the same fix. A test should cover January 1 against entries for January 10 and November 1, plus March 5 against a date in 2023/5.